The quick settings panel's column and row layouts take their modifier helper from the timetable utilities, and its collapsible section takes a lambda-remember helper from a general app UI utility class. Other screens are moving off these same entry points, and quick settings should follow so that it no longer depends on timetable code or on the old utility classes. What it shows and how it behaves must stay exactly the same.

Right now the composable builds its padded column and its inner row by calling `TimetableUtilsKt2.materializeModifier` with the composer and the base modifier. The animated section's content lambda goes through `AppUiUtils.rememberUpdatedLambda` with key -1871144363 and a `WebActionLambda(showRight, scrollState2, 2)`. That section is visible while `showLeft || showRight` holds. Timetable helpers have no place in a settings panel. The same cleanup is going on elsewhere: the next-alarm card, the reminder body and the course list are moving their modifier resolution to `CalendarView.resolveModifierWithKey`, and the reminder body its remembered lambda to `js0.remember`. So I point quick settings at the equivalents too, using `av0.O` for the modifier step and `js0.remember` for the lambda. The name `av0.O` is unclear, but the slider content lambda makes the same swap from `materializeModifier`. That makes it the shared replacement here, and picking a different helper for just this file would be wrong.

Only the call targets change. The arguments, the remember key, the visibility condition, the enter and exit transitions and the flag value 1572870 all stay the same, so recomposition and node reuse should behave as before. I still need to confirm that `av0.O` has the same signature and semantics as `materializeModifier`. Once every caller has moved, any leftover uses of the old `TimetableUtilsKt2` and `AppUiUtils` helpers need another look. A test should check that the panel still lays out its column and row, and that the animated section appears when either flag is set and hides when neither is.